The shared flags in CacheKeys have misleading names. offlineMode, debugEnabled, cacheEnabled and verboseLog are really one-shot "refresh pending" requests, and retryLimit is a packet sequence counter. These names make the refresh logic hard to follow and easy to misuse. The flags should be renamed to say what they actually do, with no change in behaviour.

Today InviteAnswerCallback sets CacheKeys.offlineMode to true when an invitation is accepted (answer == 1). RelationFragment.refreshOnResume treats that flag as a one-time request: it clears it, then calls refreshFamilyList and loadFamilyFromServer. Nothing about that is "offline". The same mismatch holds for the other flags. debugEnabled triggers a redraw of the relation views, cacheEnabled makes ActivityDynamic load page 1, and verboseLog makes MainActivity refresh the timeline. retryLimit is incremented on each call and written by Header.ToBuffer, so it works as a sequence counter. I'm renaming them to familyReloadPending, relationRedrawPending, dynamicRefreshPending, timelineRefreshPending and packetSequence rather than adding new flags, because the semantics are already right and only the names mislead.

This is a pure rename. Every reader and writer has to move together, including MainBroadcastReceiver, MainRefreshListener, UserInfoSaveCallback, BabyInfoHandler, ModifyNameHandler, Header and the Javadoc and comments. In this class that means the onSuccess assignment and the class comment. The initial values stay the same, including packetSequence at 8. A test should confirm that accepting an invitation still causes one family and friend refetch on resume, and that packet sequence numbers still increase from the same start.